The budget list screen reads saved budget records through an unclearly named Gson type helper, and the other record and budget screens do the same. The project should build against the standard Gson API, and saved budgets and records should still load as typed lists.

BudgetFragment reads the "BUDGET_RECORD" string from SPUtil. It builds the list type with an anonymous subclass of com.google.gson.reflect.a, passes it to q.b, and casts the result to a raw List. That class name is unclear and probably does not resolve against the Gson library the project compiles with. The documented way to capture a generic List<MyBudgetBean> type is an anonymous TypeToken subclass, so I import TypeToken and use it here. I also drop the raw (List) cast, which was hiding an unchecked conversion. q.b probably already returns the target type generically, since AddRecordActivity assigns its result without a cast, but that is worth checking.

The same pattern appears in BudgetActivity, RecordFragment and AddRecordActivity, for both "BUDGET_RECORD" and "RECORD_DATA". Those change the same way, and I still need to search the rest of the project for leftover uses. The empty-string and null-or-empty-list branches stay as they are. A test should round-trip a stored JSON list of MyBudgetBean through this load path and confirm that the elements come back typed, not as generic maps.